The store detail screen (MyStoreDetail) reads a "userName" extra from the launching intent and keeps it in a field, but the screen never needs that value. The unused state should go, so the activity carries only what it uses and is easier to follow.

In onCreate the activity takes id and sellerId (from the "userId" extra, falling back to the logged-in user's id) and, besides those, reads the "userName" string extra into a private userName field. I intend to take out both the read and the field. First I search the whole class for any reader of userName. If nothing reads it, removing it cannot change what the screen shows or does: initData(25, id) and getDetailsData() still run with the same id and sellerId, and the waiting dialog is created as before.

I considered keeping the field for possible later use, but an unread field only invites mistakes. Callers that put "userName" into the intent can keep doing so, since an unread extra is harmless. I may tidy those callers separately after checking them. Because behaviour stays the same, no new test is needed beyond confirming the detail screen still loads and displays for a given id and seller.